The air-conditioning service connection looks up its sub-service and registers its callback differently from the other vehicle service connections. It relies on casts to specific proxy and client classes, so binding can fail and leave the callback unregistered. The lookup and registration should match the other connections.

Today onServiceConnected casts the hub to HubServiceProxy and calls getService("aircondition"). The other connections now fetch sub-services by name through getStringSetting. It then casts the resulting air-conditioning proxy to AirConditionServiceClient just to call registerCallback. If that cast does not hold, it probably throws after the proxy is published and "空调服务已连接" is logged. The failure lands in the catch, and the UI looks connected while no callback is registered. I'll call getStringSetting("aircondition") on the hub and call registerCallback straight on the service interface type, with no cast. The other connections still cast the hub to VehicleSettingsProxy, but here I go through HubService itself. That only works if HubService declares getStringSetting, which I still need to confirm.

The null paths stay as they are. A null hub yields a null binder, which still goes to asInterface. The proxy is published even when null, and registration happens only for a non-null service. A test should check two things. First, a hub that returns a binder for "aircondition" ends with callbackHandler registered. Second, a null hub publishes null, registers nothing and raises nothing.